The search bar content in the history screen still types its text style as the opaque `Y_2` class from `A1`, both in the kind-1 constructor and in the cast passed to the text field. Nearby UI code is moving to the real Compose `TextStyle`. This class should use that name too, so readers can tell what the value is, and so it matches callers and sibling classes that already pass a `TextStyle`.

Today `SearchBarContent`'s kind-1 constructor takes a `Y_2 textStyle` and keeps it in `extra`. When composing, it casts `this.extra` back to `Y_2` and passes it as the sixth argument to `r0.i_2.b`, along with the value, callback, modifier, `showIcon`, keyboard options, interaction source, cursor brush and decoration lambda. The type is the text style, but the name `Y_2` says nothing. Other classes such as `ContentSection`, `EvvolioTagSize` and `EvvolioButtonSize` are switching their `Y_2` fields to `androidx.compose.ui.text.TextStyle`. Any caller that builds this content from one of those values will then hold a `TextStyle`. So I retype this constructor parameter and the cast to `TextStyle`, import it, and drop the `A1.Y_2` import.

I am not changing the call into `r0.i_2.b`: same arguments, same order, same flag integers. Only the declared type of one argument changes. The `extra` field stays an untyped holder shared across kinds, so the cast stays rather than becoming a typed field. Retyping the field would touch every other kind. The other imports (`H4.s_2`, `Z0.h0_2`) still need a look, though I leave them as they are. Any remaining caller that passes a `Y_2` to this constructor has to be updated or it won't compile. Beyond a clean build, a test should confirm that the search bar still renders with the style it is given.